The permission dialogs in PickupMainFragment and the other screens all open the app settings page, but they call the settings-intent helper under several different names. This keeps the code from compiling against the unified helper. Every "I know" button should go through the same helper call, so the settings redirect behaves the same on every screen.

In PickupMainFragment, both HomePermissionDialog listeners call AppSettingsIntents.getAppSettingsIntent(getActivity()) from onKnow and pass the result to startActivity. Other screens are inconsistent. Some call createSettingsIntent and others call getAppSettingsIntent, and the class is imported from utils.intents or utils.settings. Those sibling files are being moved to utils.permission.AppSettingsIntents and getSettingsIntent, so getAppSettingsIntent is probably gone or about to be removed, and this fragment would fail to compile.

The fix here is to rename the call to getSettingsIntent in both onKnow handlers and keep passing getActivity(). I am not adding a local wrapper or keeping an alias, because every caller should use the single helper name. The import for this file lies outside these hunks, so I still need to check that it points at the permission package. getActivity() can be null if the fragment is detached, and the rename leaves that as it is. A check should confirm that the project builds and that tapping the button in either dialog opens the app's settings page.